The static helper in Jao that sends a POST request and hands back the response stream has an unclear numbered name, `getStream1`. Readers cannot tell it issues a POST. Give it a name that says what it does, so that call sites read clearly.

Today `Jao.getStream1(String URL, List<NameValuePair> pairs)` sits under a "POST Request" comment and returns an InputStream. Its name says nothing about the request method, and the trailing "1" probably just sets it apart from a sibling GET helper. The JaoTest case that fetches the "iletisim" contact page passes a `BasicNameValuePair("q", "iletisim")` through it. I will rename it to `getPostStream` and leave the signature and behaviour alone. That is a pure rename, so callers only have to switch names. Keeping the old name as a deprecated alias is an option, but it would leave the ambiguity in place for no clear gain inside this project.

Every caller has to move over at the same time, or the build breaks. The test call site is one of them. Other callers probably exist in the app code, and I still need to search for all uses of `getStream1`. The current test already pins down the behaviour: the stream, once turned into a string, still contains "E-posta". Once it passes after the rename, that will show the rename has not changed what the request returns.